Several Robolectric test classes each carry their own private copy of the same helpers: a remote key press that dispatches a down and an up event to the activity, a lookup of the player fragment, and the sign-in-and-wait-for-a-channel startup. The copies differ slightly, for example only one reports whether the key-down was handled. I want one shared, consistent way for tests to press remote keys, reach the player and start playback, so new tests stop copying boilerplate and fixes land in one place.

In MediaPlayerTest, a private static key(TestApp, int) dispatches ACTION_DOWN and then ACTION_UP for a key code to app.activity and returns nothing. MainActivityTest has a near-twin that returns whether the down was taken. LiveTvTest, MenuTest and ParentalControlTest inline the same two dispatches inside their own key helpers, and several also repeat a cast of activity.getFragmentVideo() to FragmentVideo, plus the hardwareSession().start() followed by waiting until the media player has current media.

TestApp is the natural home, since every test already holds one. I'll give it key(int) returning the boolean from the down event, so MainActivityTest's assertTrue calls still work and callers that ignore the result are unaffected. Next to it go video() and startPlaying(). In MediaPlayerTest the private helper just goes away, and the call sites in the channel-zap test and the digit-entry test call app.key directly. I'll leave the wrappers in LiveTvTest, MenuTest and ParentalControlTest in place, only routing their dispatching through app.key, because they add their own idling afterwards (a main-looper idle, or a 50 ms idleFor) that some tests probably rely on.

Nothing here should change behaviour. The events are built and dispatched exactly as before, so the existing tests are what must hold: channel keys still zap 1 to 3 to 1 to 2, four digit keys still tune after the pause, and DPAD_CENTER still reports as taken. After moving things I'll check that no leftover imports of KeyEvent or FragmentVideo become unused in the touched test classes.